A fate item's label crashes when the item has no icon: both drawing paths in StringDrawFateItem call getIcon() and draw its frame without checking for null, so a missing icon throws and breaks rendering of the surrounding text. The label should still draw its tip background, name and layout with the icon simply left out.

Both draw methods in StringDrawFateItem follow the same sequence. They apply offsetx/offsety, draw tip_icon, then call getIcon().drawFrame(...) centred on the tip icon. After that they advance x by getIconWidth() and draw the quality-coloured name. One path draws it plainly and the other draws it with draw3DString and an outline colour. getIcon() can probably return null when the item's image set is missing or not loaded. In that case drawFrame is dereferenced on null and the whole draw call fails. The tip icon and the name text are valid without the item icon, so one missing asset should not take down the whole line.

The fix is to hold getIcon() in a local ImageSet and call drawFrame only when it is non-null. I keep x advancing by getIconWidth() unconditionally so the text sits in the same place whether or not the icon loaded. Whether getIconWidth/getIconHeight themselves tolerate a missing icon still needs a look. Both methods need the guard. A test should render an item with a null icon through each path and check that no exception occurs and the text is drawn at the usual x.